The CGU click listener starts the consent coroutine by passing an explicit empty context and the default start mode. That is more verbose than it needs to be and needs two extra imports. Starting it with the library defaults instead keeps the listener shorter and keeps its behaviour the same.

Right now the listener gets the TermsViewModel from the fragment's lazy viewModel and launches an AwaitConsentLambda in its viewModelScope. The call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. Those are the values launch uses when it is given nothing, so the explicit form only adds noise and two imports. I want to call launch$default with null for context and start, mask 3 for the two defaulted parameters, and null as the trailing marker. That goes through the same defaulting path a plain launch call uses, and then I can drop the CoroutineStart and EmptyCoroutineContext imports.

Behaviour should not change. The scope, the lambda and the dispatching all stay as they are. The existing comment still holds: every click builds a new AwaitConsentLambda, so a double click still starts two launches. I am not fixing that here. A test should check that a single click launches exactly one consent request in the view model's scope.